AskInfoPopActivity's consultation-list callback uses names no reader can follow. The parse-error catch names a type called `r`, and the swipe-state checks call `c()` and `d()` on the SwipeToLoadLayout. The code should use the libraries' real, documented Gson and SwipeToLoadLayout API so it reads clearly and probably builds against the published libraries. Runtime behaviour must stay the same.

Today the callback parses `response` into `AllZxinfo` with `resultGson.fromJson`. It catches an exception of type `r`, prints it through a `ThrowableExtension.printStackTrace` helper and sets `allZxinfo` to null. When the code is 0, it checks `swipeToLoadLayout.c()` and `d()` before calling `setRefreshing(false)` and `setLoadingMore(false)`. The setter pairing makes the meaning plain: `c()` asks whether a refresh is running and `d()` whether a load-more is running. So I'll call `isRefreshing()` and `isLoadingMore()`. For the catch I'll use `JsonSyntaxException`, which is what `fromJson` throws on malformed input, and call `e.printStackTrace()` directly.

I could widen the catch to `Exception`, but that would swallow errors the current code lets through. Keeping it narrow preserves the behaviour. I should still confirm that `r` really is the syntax exception. The null guard on `swipeToLoadLayout` stays. So does the rule that indicators stop only on code 0. The same pattern appears in AskInfoMineActivity, SubcribeDetailActivity and LiveListFragment, and those get the same renaming so the project stays consistent. A test should pin down two things. A malformed response should take the null path without crashing. A code-0 response should stop both indicators, while an error code should leave them running.